The screen's "unofficial build" warning never appears, because the flag that controls it is always off. A user running a modified, unofficial copy of the app gets no notice. The app should recognise when it is not an official release, mark itself as unofficial, and show the unofficial-build dialog on its own when the main screen opens, while official releases behave as they do today.

Right now `MainActivityScreen` sets `isUnofficial` to a hard `false`, and `showUnofficialDialog` starts as `false`. As a result, anything downstream that depends on `isUnofficial`, and the automatic dialog, is never reached. The project already has `SignatureVerifier` and `SignatureStatus` in the util package. I'll ask the verifier for the build status and treat only `SignatureStatus.UNOFFICIAL_MODIFIED` as unofficial. Every other status keeps the current official behaviour. I still need to look at what the other statuses mean, to be sure none of them should also show the warning. I won't change how the verifier decides; I'm only using its answer.

The verifier needs a `Context`, so I'll read `LocalContext.current` in the composable. I'll wrap the call in `remember` so it runs once, not on every recomposition. Then I'll seed `showUnofficialDialog` with `isUnofficial`, which makes the dialog open on first composition for unofficial builds and stay closed otherwise. `isUnofficialManualOpen` stays separate, so opening the dialog manually still works. A test should fake each status and assert the initial dialog visibility: it is shown only for `UNOFFICIAL_MODIFIED`, and the verifier is not called again on recomposition.